The score tests prove only that the large score redraws when guide mode is switched on. They never check that a long song is laid out correctly across several staff rows. They also read chord names only for the selected chord. I want the tests to also cover two things. First, with guide mode on, a song longer than one row wraps into rows of six measures, each row with its own bar lines. Second, a later measure's chord reports the root and type the score actually draws. Without this, a broken row layout or a wrong chord lookup past the first measure would go unnoticed.

Today `job14_displaySettingsRedrawAndGuideModeSetsTheStaffs` checks three things. Resolution and fingering changes trigger a redraw. Turning guide mode on sends `LargeScoreImage.SetImageHeight 1413` and `LargeScoreImage.ReceiveImageData`. Turning it off redraws again. Nothing looks at what is drawn inside that taller image. The only pixel check for bar lines lives in the last test. There it scans row 58 from x = 40, counts light-to-dark transitions on the red channel at a threshold of 200, and expects 3 bar lines for a four-measure song.

I want the same kind of check over several rows, so I'll move that scan into a small `barLines(image, y)` helper. The existing test will call it with y = 58 and still expect 3. The new check calls it once per row. Copying the loop a second time would only invite the two copies to drift apart.

The loaded test song is too short to fill more than one row, so I need a longer song. I'll write a small MIDI file into the application's cache directory. It has an `MThd` header of length 6, one track, and a division of 480. The track holds 18 middle-C notes, each a note-on followed by a note-off after a delta of 0x8f 0x00, which is 1920 ticks: one whole note at 480 per quarter. An end-of-track meta event closes it. Generating the bytes in the test keeps the fixture small and makes the 18-measure count obvious. I'd rather do that than add a binary asset. I load the file through `SongListManager.getInstance().readExternalMidiSong(path, 0, false)` and assert that it returns true. Then I call `manager.drawFast(false)` and take the score image.

I expect three rows of six measures, so each row should show five bar lines between its measures. I probe each row at 58 + 157 × row, which is the same spot between the first two staff lines, shifted down by one row pitch. Middle C sits below the treble staff, so its noteheads should not cross the probed line and add false transitions. Starting the scan at x = 40 skips the clef, as the existing test already does. Comparing each pixel with its left neighbour counts each bar line once, even if it is several pixels wide. The final `setGuideMode(0)` redraw check stays at the end of the test, so guide mode is left off for later tests. The test method now declares `throws Exception` because the MIDI writer can throw `IOException`.

For chords, the existing test checks the selected chord's root "D" and type "m". I'll add a check for the fourth measure's chord, index 3. It should give root "F" and an empty type string, meaning a plain major chord as the score labels it. This confirms that the name accessors follow the chord index and do not just return the first or the selected chord.

Together these checks should catch three failures: rows wrapped at the wrong measure count, the row pitch drifting away from 157, and chord names read from the wrong measure. The four-measure bar-line expectation keeps working through the shared helper.